The editing screen's image-load handler does not build against the editor activity. It calls helpers, fields and editor methods under names the activity and editor classes do not offer, so every feature launched from the home screen is blocked until it compiles. It needs to use the members that really exist, with the same behaviour for each feature. Separately, the shape feature renders its shaped view into the editor image without the view ever being sized, so the resulting bitmap has no usable dimensions. It should come out as a square matching the screen width.

When Glide delivers the bitmap, onResourceReady stores it on the host, fits the preview, and then branches on the TYPE_FEATURE intent extra compared against AdFeatureType ordinals. Each branch reaches into EditImageActivity through static helpers or direct field access. Many of those references do not line up with what the activity and editor expose. The handler uses setResultBitmap, startSkyFeature, applySkyBitmap, getFrameFragment, showDownloadPrompt and renderShapeBitmap. It reads fields such as filterBitmaps, filterRecyclerView, filterLayout, filterControls and filterSeekBar, and host.context. It calls setEditingEnabled, setDrawingEnabled, setDrawingMode and getAvailableMemory. The activity's real counterparts are applyBitmap, runPeopleSegmentation, the inner SkyChangeTask, getAddFrameActivity, showDownloadDialog and captureViewOf. Its fields are bitmapHistory, blendRecyclerView, cutoutLayout, compareFilter and filterIntensitySeekBar. The editor methods are setEditable, setBrushDrawingMode and setDrawingType, and the activity's free-memory check is freeMBAvailable.

The fix is to point each call at the existing member and leave the control flow alone. I could add forwarding statics on the activity under the old names, which the file's habit of calling EditImageActivity.something(host, …) almost invites. But that would leave two names for one thing and more surface to drift again. So I rename at the call sites. The exception is the blend branches: SPIRAL, SKETCH and others call applyBlendMode statically, and the activity has no such entry point. There I add a small static applyBlendMode that forwards to applyToolOnBitmap, so those branches stay as they are. In the same pass the activity needs its own references fixed: cropTransparency instead of prepareBitmap, hasColorContent instead of isValidBitmap, and AppColors.blueAl with its import.

Some replacements change shape as well as name. On later sky loads the dialog exists, and the handler now constructs host.new SkyChangeTask(resource) and executes it rather than calling a static. The first load calls runPeopleSegmentation on the instance with AdFeatureType.SKY. The download prompt becomes an instance call, showDownloadDialog, with the same string resources and keys. The 300 threshold on free memory stays, and the free-memory message path is unchanged. Wherever host.context was used (the sticker toast, the two AdManager.showDialogFragmentRandom calls, the ShapesImage constructor), the activity itself serves as the Context.

The shape branch is a real behaviour bug, not only a naming one. ShapesImage is created, given layout params, an image URI and a mask, and then rendered to a bitmap, but it is never attached to a window. So it is never measured or laid out and its width and height stay 0. Rendering a zero-sized view probably either throws on bitmap creation or yields an empty image. I measure it with EXACTLY specs at the display's widthPixels on both axes, lay it out at (0, 0, side, side), and then capture it. Using the screen width keeps it square, which suits CENTER_CROP and the mask. The layout params with their margins of 5 remain set but have no effect on an unattached view.

Edge cases I keep as they are. A missing extra still reads as 0 and matches the first declared constant. The sky dialog check still relies on the glitch and remove-object callbacks resetting it to null. The remove-object save listener now stores its result through applyBitmap as well. The thumbnail list is still cleared and refilled only when a thumbnail exists, so old thumbnails still fill the adapter otherwise, and the filter panel still resets its strength to 100.

The first check is that the module compiles. After that, a test should pin down the shape branch: for a ShapeImageModel, the image handed to the editor should have width and height equal to the display width and not be empty. For sky, the first load should start segmentation and a second load with an existing dialog should run the change task. For COLORIZE, both free-memory outcomes are worth checking: the download dialog above 300 and the free-memory message otherwise.